Cancelling an in-progress drag behaves inconsistently across the chart and slider widgets. Each one registers its "undo this drag" action in its own ad hoc way. Dragging the growth chart's marker should be cancellable like the other drags: the marker returns to its press value, and a normal release clears the pending cancel.

Today the marker drag in GrowthChart arms its revert by calling Callbacks.schedule(this::commitDrag) and keeps the returned handle in cancelDrag. HistoryPanel uses Callbacks.wrap and PercentileSlider uses Callbacks.weak for the same purpose. So three drags use three different helpers, with no single place that knows which drag is active and can undo it. I am moving all of them onto one stack of cancel actions, EscapeStack.push. I expect it to return a handle that mouseReleased calls to drop the entry. The existing cancel earlier in the press handler runs first, so at most one entry per chart stays registered. The comment that calls this a "deferred commit" probably needs rewording, and that still needs a look.

The y-axis lock control is now referenced as ChartUtil.YAxisLockControl rather than ChartAxis.YAxisLockControl. Its arguments stay the same: a key of "growth:" plus adjusted, and a copy of computeRange(). A test should press the marker, trigger the cancel, and check that it returns to its press value. It should also check that after a normal release a later cancel does nothing.